The Compose lambdas in the brand card view return a unit value through an unclear `aa.Unit` type and its `a` field, not the standard Kotlin unit. This should use the real Kotlin unit type so these Function2 implementations work with the Kotlin and Compose runtime and stay readable.

In BrandCardViewKt, two anonymous lambdas implement `invoke(Object, Object)` by calling the typed `invoke(Composer, int)` and then returning `Unit.a` from an imported `aa.Unit`. That type's name is unclear and it is not `kotlin.Unit`. Callers of a Kotlin `Function2` that returns Unit probably expect `kotlin.Unit.INSTANCE`, so returning some other object is fragile and confusing. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The typed `invoke` bodies stay the same. Only the returned sentinel and its import change.

I could fully qualify the name at each return site, which is what several related classes do with `kotlin.Unit.INSTANCE`. This file already imports Unit, though, so I only change the import and keep the returns short. The same move from `aa.Unit`/`aa.w_2` to `kotlin.Unit` is happening across the other lambda classes in the project. I still need to check that no reference to `aa.Unit` is left in this file. A test should call each lambda's bridge `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.